The inspection sync code calls inspection forms "DalvoVo": the request type, its fields and the Retrofit methods that post a form. The name is unclear and hard to search for. The sync layer should use "inspection form" names, and the server payload and behaviour must stay exactly the same.

The SyncService interface has sendDalvoVoToServer, which posts a DalvoVoRequest to the "inspection" path with an Authorization header and returns ApiResult<List<SyncResponse>>. SyncServiceV2 has the same method. So do the use case's sendDalvoVo, the repository's get/add/edit/delete functions and the entity-to-request mapper. The domain already calls these things inspection forms, for example getInspectionForms, so the odd name only makes the code harder to follow. I will rename the method to sendInspectionFormToServer, the body parameter to inspectionFormRequest, and the type to InspectionFormRequest. The @POST("inspection") path and the header stay as they are.

The rename has to be consistent across both service interfaces, the repository, the use case, the request file and the entity, or the code won't compile. The wire format must not change. The @Json names such as inspection_form_id and inspection_form_name carry the payload, so only the Kotlin property names change. The ADD_EDIT_QUERY_STRING value "addEditDalvoVo" is a server contract and keeps its text. The Parcel write and read order must stay the same. A test should serialize a request and confirm that the JSON keys and query strings are unchanged. A second test should round-trip the request through a Parcel.